The shared HTTP helper class is being renamed, and the preference accessors that the hot-city fetch uses for its cached city JSON and last-request time are being renamed too. The background hot-city loader still refers to the old names, so it breaks the build. It needs to follow the new names. Its caching and notification behaviour must stay exactly as it is.

HotCityFetchThread gets the singleton HTTP helper and builds a Hashtable of parameters: type "hot", an empty keyword and lon, the channel and the device id. It then calls httpGet against the city endpoint. Only when activity.parseWeatherJson accepts the response does it store the raw JSON in prefs and the current time in settings, and then send message 3 to the handler. The other callers across the project are moving from HttpHelper to NetworkUtils, keeping the same getInstance/httpGet signatures. This class has to move with them. I also need to switch the two storage calls to the names the preference classes probably expose now: setShareText on prefs and setHotcityRequestTime on settings. The name setShareText is unclear for what is really cached city JSON. I should check that it writes to the same key the reader of the hot-city cache uses, or the cache will silently stop being found.

This is a rename only, and I am not restructuring anything. The ordering stays the same: parse first, then store the JSON, then the timestamp, then the message. A failed or unparseable fetch still leaves the old cache and time untouched. A test should check two things. After a successful parse, the stored JSON and request time are both readable through the existing getters before message 3 arrives. When the parse fails, neither value changes.